The Insider feature's Play Services check calls Google Play Services through terse, opaque names (`a_2.m().g(...)`). Nobody can tell what the call does or confirm that it matches the library's public API. The check should call the documented availability API by its readable names, so that it reads clearly and stays maintainable.

Right now `isGooglePlayServicesAvailable` gets an instance through `a_2.m()` and passes `application.baseContext` to `g(...)`. The resulting status code then goes through a `when` against `ConnectionResult` values. Only three statuses count as unavailable, and every other result counts as available. The unclear names hide that this is the standard availability query. Other files are being moved to readable names in the same pass: RxJava `Completable`, Timber, `MutableLiveData`, and Firebase's `RemoteMessage` and `onMessageReceived`. So I'll do the same here and use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`.

The rest of the function keeps its shape. It still passes `baseContext`, and it keeps the same `when` and the three-status rule. A test should check that those three status codes give false and that the other codes, including success, give true. I still need to look at whether other call sites use the old `a_2` import.